The review use-case class is called ReviewUseCase2, and it sits in the same package as a separate ReviewUseCase. The numeric suffix says nothing about what the class does, so anyone reading a presenter factory or the app component has to open the class to tell the two apart. Please give it a clear name without the "2" and update every place that refers to it, including the presenter factories and the component wiring. Nothing should behave differently: the same presenters should get the same review dependency, and each request should still build a fresh instance from the API.

Right now ProductsPresenterFactory imports ReviewUseCase2 and keeps it as a Provider<ReviewUseCase2> field named reportUseCaseProvider. Both the constructor and the static create method take that type as their tenth argument, between the AccountService provider and the CategoryAnalyticsManager provider. The factory only stores providers. Its own comment says nothing is resolved until get() is called, and a null provider would fail with a NullPointerException when provideInstance first calls get() on it. The class has no logic of its own around the review dependency, so it only needs to change because it names the type.

The problem is purely one of naming. ReviewUseCase2 sits beside ReviewUseCase in store.panda.client.domain.usecase, and the suffix gives no hint of how the two differ. I am renaming the class to ReviewProvider. The same type is passed as a Provider<…> almost everywhere, so wherever it appears as a type argument the result reads Provider<ReviewProvider>. That is a little awkward, but it is still clearer than an unexplained number. ReviewUseCase stays exactly as it is. The component keeps importing both, so the two must stay distinct.

One option would be to keep ReviewUseCase2 and add a subclass or wrapper with the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename across all references is simpler. The Java compiler will catch any file I miss, because the old type will no longer exist. I am not renaming the provider fields or parameters in this factory. reportUseCaseProvider is an unclear name, but the parameter order is what ties each provider to the presenter's constructor, and renaming parameters adds churn without changing behaviour. The same goes for ReviewUseCaseFactory: it keeps its name, and only its generic type, its get() return type and its doc comment change to the new class.

The other files that must change are the ones that mention the type. ReviewUseCaseFactory builds the instance, and its get() still creates a new object from the PandaApi provider on every call. MyReviewsPresenter_Factory, CreateReviewPresenterFactory and ProductShopReviewsPresenter_Factory each take the provider in their constructor and create method. AppComponentImpl swaps its import and renames its field from reviewUseCase2Provider to reviewProviderProvider. It still assigns that field from ReviewUseCaseFactory.create(pandaApiProvider). Further down the component, that field is passed into the presenter factories, and those call sites need the new field name. There may also be module bindings, tests or mocks that refer to the old class, and those still need a look.

There are few edge cases because no arguments move. In the ProductsPresenterFactory constructor and in create, the review provider stays in the same slot, and create still forwards all eleven arguments to the constructor in the same order. The null asserts stay as they are. The only risk I can see is a stale reference in code that is built separately, or something that looks the class up by its string name. I should search for "ReviewUseCase2" across the project, not just the Java imports.

For testing, the main check is that the project compiles and the component graph builds. Beyond that, a test should confirm that a ProductsPresenter obtained from the component receives a ReviewProvider instance. It should also confirm that two calls to ReviewUseCaseFactory.get() return two different objects, each built from the PandaApi provider, so the rename is shown not to change the scoping.